After confirming "Remove all" on the bet slip, the stored picks are cleared, but the dialog's list can still hold the old rows. It should end up empty and the slip should close. Stale rows mislead the user about what is on the slip and can still be acted on.

At present RemoveAllBetsListener asks the presenter to clearAllOdds and setSelectedOdds, then calls updateBetSlipState. As the class comment says, the slip is rebuilt empty. But nothing hands the dialog's adapter an empty list, probably because an empty slip is never pushed to the view. The rows the user just removed stay in the dialog's items. I'll push an empty ArrayList into the view myself with setBetSlipItems before updateBetSlipState runs. The listener passed in is also the BetSlipView, so I cast it. Changing the presenter to always deliver empty lists would reach more callers, so I'm keeping the fix local. The cast is an assumption I still need to check for every caller.

A test should add two picks, confirm remove-all, and then assert three things: the dialog is no longer added, adapter.items is empty, and the home odds are deselected. The removal of a single last pick should close the slip too.